The action-creation tests press buttons by calling performClick on them directly. Other tests in the plan and action suites are moving to a shared way of tapping views, and the action-creation tests should press their buttons the same way. That covers the body-part and equipment pickers, the pickers' save button, and the done button. The reason is that all screen tests should drive views consistently, so that a click behaves in tests the way it does for a real user tapping the screen.

Right now the action-creation test drives the screen with raw performClick calls. There are six of them, on four views: tvBody and tvEquipment, which open the selection dialogs; the dialog's btSave inside the pickFirst helper; and btDone, which submits. The sibling suites for plan creation and plan details are switching every button press to PlanDriver.tap. The new action-library test also works through PlanDriver helpers. If this file keeps performClick, it will exercise clicks along a different path from the others. I expect tap adds something around the click, probably making sure the view is laid out or draining the looper the way a real touch would. I still need to check what tap actually does before relying on that. Either way, consistency is the main reason for the change.

The change is mechanical: each performClick on a view becomes PlanDriver.tap on that view. In pickFirst I keep the adapter's item-click listener call as it is, because that is a list-item callback and not a view tap. The sibling tests treat their list rows the same way. The text entry through setText also stays unchanged. The empty-action test taps btDone twice, once with nothing filled in and once with only a name. Both taps should go through tap, so the "not sent" assertion is checked against the same click path as the success case.

The tests should keep pinning down the same behaviour as before. A complete action finishes the activity with result code 4884 and returns the created bean. An action missing a name or a body part leaves the activity open and creates no actions on the server. None of the assertions need to change. Only the way each button is pressed does.